The configuration-fetch callback no longer builds against the current network-callback interface and JSON helper, whose method names have changed. It needs to compile again while still parsing the fetched config and reporting AR performance data exactly as it does now.

Today ConfigFetchCallback implements ResponseCallback<TestCenterApi.ApiResponse> and overrides handleResponse with an empty body. It parses the raw string with GsonUtils.fromJson when the string is not empty. It then calls fetchArPerformance with an anonymous ResponseCallback whose handleResponse clears the stored data with AppSettings.setArPerformanceData(null) and calls listener.invoke(false) when the response is null. The callback interface now declares onResponse, so both handleResponse overrides break, and the JSON helper is now reached through fromJson6. ConfigListCallback needs the same renames, and MakeupSuitHelper needs the fromJson6 rename.

I am keeping this a mechanical rename rather than adding an adapter method or a local parse wrapper. A shim would hide the interface change and leave two names in circulation. The empty-string guard and the null checks on apiResponse stay as they are. I still need to check that fromJson6 returns null on malformed input the way the old helper did, since the null branch depends on that. A test should confirm two things: a valid JSON string still yields a non-null response and triggers the performance fetch, and a null performance response still clears the setting and reports false.